In DeviceCache, the loop that copies download speeds onto entries of doubleDevList names its loop variable netDev. That name suggests a different list and misleads anyone reading or changing the code. The variable should be named for the list it iterates, and behaviour must not change.

The method walks doubleDevList and skips null entries. For each device it scans the traffic entries, skipping some of them, and matches each one's MAC against the device's MAC without regard to case. On the first match it calls setDownSpeed with that traffic's download speed and breaks out. The loop variable is called netDev, though the items come from doubleDevList. The name probably came from a copy of a similar loop over a network device list. It invites confusion about which cache gets updated, and it invites mistakes when someone edits the two loops side by side.

I'll rename the variable to doubleDev everywhere inside the loop: the null check, the MAC comparison, and the setDownSpeed call. I am deliberately leaving the loop logic alone. That covers the null skips, the equalsIgnoreCase match and the break on the first match, so a plain rename is the whole fix. No other file refers to a local variable, so nothing else needs to change. A test would only need to confirm that doubleDevList entries still receive the matching download speed.